Several Android calls in the base activity pass bare numbers where the framework expects named values: the WebView scrollbar style, the WebSettings cache mode, the API-level check before setting the WebView background, and the flag passed to showSoftInput. Anyone reading these has to look up what 33554432, 2 or 11 mean. I want them expressed with the framework's own constants, without changing any behavior.

When the base activity sets up a WebView, it calls setScrollBarStyle(33554432) and getSettings().setCacheMode(2). It then checks Build.VERSION.SDK_INT >= 11 to choose between a near-transparent background (0x01000000) and 0. The delayed keyboard helper calls showSoftInput(view, 2). Each of these literals maps to a named constant: View.SCROLLBARS_OUTSIDE_OVERLAY, WebSettings.LOAD_NO_CACHE, Build.VERSION_CODES.HONEYCOMB and InputMethodManager.SHOW_FORCED. Naming them lets a reader see the intent, and it lets lint and the IDE check them. The magic numbers prevent both. WebSettings is already referenced through RenderPriority, so that import probably exists. I still need to confirm that View and InputMethodManager are imported.

Each constant must resolve to exactly the literal it replaces, so runtime behavior stays identical. I have to be careful with the two 2s: in setCacheMode the 2 is LOAD_NO_CACHE, and in showSoftInput it is SHOW_FORCED. They are not SHOW_IMPLICIT or any other cache mode. The same cleanup applies to the version checks in RemoteAsyncTask (>= HONEYCOMB) and DevelopmentActivity (< ICE_CREAM_SANDWICH), and the comparison operators stay as they are. There is no new behavior to test. A build plus a quick check that the WebView still renders transparently and the keyboard still appears is enough.